Some code reads the state classes' fields directly, for example MessageViewState.model and ChallengeViewState.challengeId. Those state types are moving to expose their data through accessor methods. Every caller needs to go through the accessor, so the build keeps compiling and the state's internals stay encapsulated.

In StartupTask's kind 0 branch, the code reads `state.getValue()` twice and casts it to MessageViewState each time. Both times it pulls `.model` straight off the field. The first read gives the details used for the check-in and user lookup. The second gives the model whose `competition` is then used. Once MessageViewState exposes `model` only through `getModel()`, both field reads have to become accessor calls. I keep the two separate reads rather than merging them into one. The existing comment says the competition id can come from a newer state value than the user id, and merging would quietly change that timing. The null check on the model and on `competition` stays as it is.

The same move reaches other callers. ChallengeViewState gets `isLoading()` and `getChallengeId()`, HelpAndSupportState gets `getHelpItems()`, and the profile and repository fields go behind getters and setters. A test should confirm that kind 0 still resolves the competition from the second read and handles a null model.